In the Bluetooth scan screen and the start menu screen, the dialog field is named ProgressDialog, which is the same as its type. Creating it then needs the fully qualified android.app.ProgressDialog. The method that opens it is called Ad_Popup, even though on the scan screen it shows "Scanning Devices" and has nothing to do with ads. These names mislead readers. Both screens should use ordinary camelCase names that describe what each dialog does, and behaviour should stay the same.

In ConnectAct2 the field ProgressDialog has the same name as its class. Inside Ad_Popup, the bare name ProgressDialog therefore means the field, so the static show call has to be written as android.app.ProgressDialog.show. That is awkward and easy to get wrong. The name Ad_Popup is also misleading here, because startDiscovery calls it to put up the scanning dialog. The ACTION_DISCOVERY_FINISHED branch of the receiver dismisses the dialog through the field, guarded by a null check because discovery can finish before any dialog exists. I'll rename the field to progressDialog and the method to showScanningDialog. With the name clash gone, the show call can use the plain class name. The null guard and the cancelable setting stay exactly as they are, so behaviour does not change.

StartActivity has the same pattern: a field named ProgressDialog and its own Ad_Popup helper, which shows "Ad Loading . . ." before the screen moves on. I'll rename that field to progressDialog and the helper to showAdLoadingDialog, which also makes the two helpers easy to tell apart. Every use of the field needs updating, including the delayed dismiss calls and the guarded dismiss in gotoNext. The tests read the field directly, so ScanTest and MenuTest must switch to activity.progressDialog and menu.progressDialog. Their assertions on the dialog message and on isShowing after discovery finishes, or after the 2-second delay, already capture the behaviour that must not change. I'll also probably search the project for any other code that reads the old field name.